The location controller is out of step with the location service it drives. Disabling the marker does not go through the location client, so the marker is not reliably taken off the map. The current location it reports is read from a different field than the last known location. Location updates are handed to the main thread through an unrelated user-API dispatch task. The accuracy check uses an opaque distance type. I want disabling to remove the marker from the map, the reported location to match the last known location, and update handling to be direct and readable.

Today onLocationUpdate posts a UserApiDispatchTask with the code 26 to callbackExecutor.runOrPost. That class comes from a car SDK user API package, so the display code depends on a foreign dispatcher. From this file, nothing shows that the task actually ends in handleLocationUpdate. isAccurate reads getAccuracy() as a yq.k_2 and calls i() on it, and it is unclear what that returns. disableMarker resets a LocationMarkerState, moves it to MarkerDisabled, and asks a markerRenderer to remove a markerId. enableMarker calls enableMarker on the service, getCurrentLocation returns locationService.currentLocation, and the bounding-box check uses getVisibleRegion2.

The root cause is that this controller targets a service shape that the marker controller no longer has. That controller keeps one locationMarker and talks to a locationClient. It swaps markers with setLocationMarker and exposes the last known location. Its own close and swap paths currently call locationClient.addMarker on the old marker where removal is meant. That is being changed to removeMarker in the same step. With that in place, disabling from this side should ask the locationClient to remove the current locationMarker. The alternative is to keep the separate state machine and renderer id alive, but that would leave two parallel ideas of what the marker is. Enabling should go through setLocationMarker so the model loading by type happens there. getCurrentLocation should return lastKnownLocation so it cannot disagree with getLastKnownLocation, which enableMarker already uses to seed new markers.

For update handling I post a plain lambda that calls handleLocationUpdate. This drops the foreign import and makes the hop to the main thread explicit. For accuracy I read the value as app.units.Distance and compare getInMeters() against 50.0. A null accuracy still counts as 0.0 and therefore as accurate. The comparison stays strictly less than 50. The visible region call becomes getVisibleRegion, and the Either handling around it is left as is: Right becomes a Boolean and Left folds to false.

Edge cases: disableMarker keeps its closed check and still throws IllegalStateException with "Instance has been closed.". Disabling before any marker has been set passes whatever locationMarker currently holds to removeMarker. I need to check that the client tolerates that value, probably an initial or empty marker. A null last known location must still be allowed when enabling. Other callers of the old service members, such as enableMarker, currentLocation, markerState, markerRenderer, markerId and getVisibleRegion2, still need a look across the project. The same goes for anything else that uses UserApiDispatchTask with code 26.

Tests should cover several behaviours. disableMarker calls locationClient.removeMarker with the current marker. After close it throws. enableMarker ends in setLocationMarker with a marker seeded by the last known location. getCurrentLocation equals getLastKnownLocation. onLocationUpdate runs handleLocationUpdate through callbackExecutor. isAccurate is true for null accuracy and for anything under 50 m, and false at exactly 50 m and above.